The applet compares solver status and solver event codes against bare integers like 1 and 2, with comments explaining what each number means. This is hard to read and easily drifts out of sync with the solver. The checks should use the solver's named codes instead, with no change in behaviour.

In init() and run(), the applet only builds its interface or starts solving when ivSolver.GetStatus() equals 1. In update() it reacts only to a SolverEvent whose ivWhat is 2, and the comments are what explain these numbers. The Solver fires event 1 for a status change and event 2 for a found solution. That meaning lives in comments on the solver side, so if a code is ever renumbered these checks break without any warning.

I'm switching the comparisons to Solver.cStatusReadyToRun and SolverEvent.cSolutionFound and rewording the comments to match. The values must stay 1 and 2, so behaviour doesn't change. I still need to check that the constants carry exactly those values. The same cleanup reaches the status view, the Solver's notifyObservers calls, and the symmetry masks through StukType. A test should confirm the UI still builds when the solver is ready to run, and that ivNumSolutions updates on solution-found events but not on status-change events.